The appointment cache's generated DAO no longer compiles. The cached staff row now lives in the shared model package, and the appointment entity's confirmable flag is now read through a `get`-style accessor. The DAO should build against these types again, and the confirmable flag must still be stored as 1 or 0 exactly as it is now.

AppointmentDaoImpl still imports `staff.Staff` and binds parameter 8 of both the insert and update statements from `entity.isConfirmable()`. Both references are stale. JoinAppointmentPricingOption now imports `model.Staff`, so the DAO's join mapping probably has to use that same class or the types won't line up. The appointment entity now exposes its flag as `getConfirmable()`, probably because the property isn't named with an `is` prefix. Adding an `isConfirmable` alias on the entity would keep the old call working, but it only duplicates the accessor. Updating the two call sites is simpler.

The binding logic stays the same: true becomes 1, false becomes 0, and readers still treat any nonzero value as true. Parameters 10 and 11 in the update's WHERE clause are left alone. The `app.staff.Staff` domain class still exists separately, and a mapper converts `model.Staff` back into it. Any callers that expect the domain type from joined appointment rows still need checking. A round-trip test should insert and update appointments with the flag true and false and read back the same value. A second test should load a joined appointment and confirm its staff fields map through intact.